Screens that group related rows, such as settings or account details, have no shared building block. Each screen has to stack a section header above a glass card and pick its own spacing, so the groups drift apart visually. I want one design-system component for a titled group of rows. It should take an optional title with an optional trailing element, and the header should wrap cleanly on narrow widths. This matters so every screen's sections look alike.

The design-system component file already holds the header pieces for a section laid out in a flow row: an accent bar, the title, and an optional trailing slot, exposed through something like GeliusSectionFlowContent that runs inside a FlowRowScope. What it lacks is the wrapper that places that header over a GlassCard holding the rows. Callers have to assemble the Column, FlowRow and card themselves.

I'll add GeliusSection with a modifier, a nullable title, an optional trailing composable, and a ColumnScope content lambda. It lays out a Column spaced by GeliusTheme.spacing.small. When the title is non-null, it builds the header content and runs it inside a full-width FlowRow, with SpaceBetween horizontally and tiny vertical spacing, so the trailing element drops below the title instead of squashing it. I use FlowRow rather than a plain Row because the existing header helper already targets FlowRowScope, and the wrap behaviour is the point on narrow screens. The card is full width and uses small internal spacing. The content is passed straight through, so rows stack in the card's column. This needs the ExperimentalLayoutApi opt-in and some new imports: Column, ColumnScope, FlowRow, fillMaxWidth and GeliusTheme.

One edge case is a null title: then no header is drawn at all, and any trailing slot is ignored, which is worth documenting or at least testing. A test should check that the header appears only when a title is given, that the card holds the content, and that a long title with a trailing element wraps instead of clipping. The new switch rows and similar components will probably sit inside this section.